Horizon traffic attributes now carry typed data: road-level and lane-level payloads are exposed under new property names, and lane entries are a typed list instead of an untyped one. The horizon traffic publisher still reads the old property names, so it no longer builds. It should read the new shape and publish the same traffic elements and lane contexts as before.

The publisher does three lookups. It casts each available attribute's data to TrafficAttribute and takes roadLevelData to build TrafficElement entries. It casts overlapping attributes to LaneAttribute and reads laneLevelData to work out the lane context. It also reads roadLevelData again to pair each event id with its routeSpan. The attribute classes now name these fields trafficEvent (a RoadLevelTrafficData?) and laneData (a LaneLevelTrafficData?). Both are nullable when the payload is empty or cannot be read. The existing safe-call chains and mapNotNull already drop null entries, so I only rename the property accesses. The surrounding logic stays as it is.

One oddity remains: the attribute's trafficEvent is a RoadLevelTrafficData that has its own trafficEvent field. The routeSpan mapping therefore reads roadLevelData.trafficEvent.id, which looks confusing but is correct. Tests should check that unavailable attributes and null payloads are skipped, that elements keep their id and pathId, and that lane contexts still come from the bitmask.